The permission checks in the product manager's add-product flow store their results in variables named checkCallPhonePermission and checkCallPhonePermission2. Those names say "call phone", but the checks are really for storage and camera access. Anyone reading or changing this code is misled. The variables should be named for the permission each one actually checks, and the behaviour should stay exactly the same.

Right now, on API level M and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it shows a toast telling the user to allow storage access in settings, then returns. Otherwise, inside a second identical SDK check, it calls checkSelfPermission for CAMERA and shows a different toast if that is missing. Neither result has anything to do with CALL_PHONE. The names were probably carried over from some other permission check and never updated. The numbered "2" suffix hides which check is which.

I'm only renaming the two locals, to checkStoragePermission and checkCameraPermission. Both are used only inside this block, so nothing outside it has to change. The nested SDK check is redundant, and I could merge it, but I'm leaving it in place so the change stays a pure rename. The toast texts, the early returns and the comparison against PERMISSION_GRANTED all stay the same, so the existing behaviour should hold without new tests.